When the example world runs, creatures die silently, so nobody can tell when or where a mob was killed. Each death should be reported on the console with the tick, the entity's registry type and its position. That makes the simulation's outcome easy to follow.

Right now `main` loads the host with `Host.load()`, prints `Host.report()`, builds a `ServerLevel`, fills in terrain and spawns a player and some creatures. Nothing in the class listens for anything that happens during the run, so deaths leave no trace in the output. The natural hook is Forge's `LivingDeathEvent` on `MinecraftForge.EVENT_BUS`. I'll add a static `@SubscribeEvent` handler and register the class itself with `register(ExampleWorld.class)`. That avoids building an instance, and static handlers are what registering a class expects. Registration has to come after `Host.load()`, which probably sets up the bus, and before the level is built and ticked, so no early death is missed.

The handler prints the level's game time from `m_9236_().m_46467_()`, the entity type's key from `ForgeRegistries.ENTITY_TYPES`, and the block position `m_20183_()`. The type should always have a key, but if it doesn't, a null key just prints as "null" instead of throwing. A test should kill a spawned cow and check that exactly one line names its type and tick.